After a search runs, the view model does not remember what was searched. Code that runs later has no way to get the terms that produced the current results. The view model should keep the most recent query text as typed, for example to label or reuse the results.

Right now SearchViewModel has two branches. The first builds an apiRequest with ContinuationToken and Limit parameters, calls build().y(), and wraps the response in an mn.q with a CallbackRouter. The other branch goes through d0.v(searchParams, i, i2, sortOrder). Neither branch stores searchParams.getQuery(), so once the request is sent the terms are lost. I plan to add a public lastQuery field that holds a small query.SearchQuery object. It wraps the raw text in Terms, so the later terms structure can grow without changing the field's type. It is set in the first branch right after the response is built.

The d0.v branch still leaves lastQuery untouched, so it can be stale or null. Whether that path also needs to set the field still needs a look. Paging calls with a new ContinuationToken overwrite lastQuery with an equal value, which does no harm. A null getQuery() still builds a Terms with null text. A test should check that lastQuery.terms.text() equals the query text after a search on that branch.